Several payment SDK paths misbehave and the tests don't catch them. First, calling dropInDetails without an order id silently queries a fixed, unrelated order instead of none. Second, startWebPay decodes the whole checkout URL, so escaped query values like "%2B" or "+" in the merchant's URL get corrupted, while the appended redirect URI and app name go unescaped. Third, setLanguage on newer Android doesn't change the app's own strings, and an en_US system locale isn't reported as "en". Each of these should behave correctly and be covered by tests.

Right now `SdkViewModel.dropInDetails` defaults `sysOrderId` to a hard-coded id string. So any caller that omits the id, and only passes `detailData`, asks the server about that specific order. Defaulting it to null is the honest behaviour: no order means no `sys_order_id` goes out. The test should call `dropInDetails` with only `detailData = "{}"` and wait for the callback. It then asserts that the single `common/payment/dropin/order_detail` request carries no `sys_order_id` and that the callback gets the gateway's order-not-found code.

`StarPaySdk.startWebPay` appends `redirect_uri` and `app_name` raw, then runs `URLDecoder.decode` over the whole string. That decode turns a caller's `%2B` into `+` and `+` into a space, which damages query values the caller escaped on purpose. Meanwhile the redirect URI's `://` and slashes and the space in the app name are never escaped. I could decode only the caller's part, but the right model is to leave the caller's URL untouched and `URLEncoder.encode` just the two values I append. The web test then uses a URL with `note=a%2Bb+c` and expects it to pass through verbatim. It also expects `starpay%3A%2F%2Fweb.result%2Fcallback` and `Beast+Lord` on the end. With the decode gone, the `URLDecoder` import gives way to `URLEncoder`. While there, I'll make the catch block call `printStackTrace()`, since reading `e.stackTrace` does nothing.

In `LanguageUtil`, the API-25+ branch builds a configuration context and throws it away. The app's own resources keep the old locale, so I also apply the configuration with `resources.updateConfiguration`. The test pins this by checking that `android.R.string.cancel` resolves to the Japanese text after `setLanguage("ja")`, not just the reported locale.

`getSystemLanguageToId` compares the system locale to `Locale.ENGLISH` with full equality, so en_US falls through to the fallback. Matching English on language alone fixes that. Asserting "en" from the test, where the system locale is probably en_US, covers it even after the app language changed. The country codes in `getLocale` and `getSystemLanguageToId` are also wrong (AR, FA, IN, VI). Those become EG, IR, ID and VN in `getLocale`, and IR and ID in `getSystemLanguageToId` too, so the two stay consistent.